The video player fragment no longer builds against the current cvplayer API. It imports a click-listener type from a package where it no longer lives, and it calls a player method that is no longer the way to connect a view. Its dismiss path uses unclear single-letter fragment-transaction calls. The fragment should compile again and still close itself when the back button is tapped.

Right now VideoPlayerFragment creates a player through VideoPlayerFactory.createDefaultPlayer and a new PlayerView. It links them with player.setPlayerView. It also imports PlayerViewClickListener from pokercc.android.cvplayer.view. In cvplayer the listener is now the nested PlayerViewContract.PlayerViewClickListener, and the player connects its view through attachPlayerView. The new CourseShoppingGuideFragment already uses both of these. I am following that pattern so the two fragments call the library the same way. I considered keeping a local alias, but mirroring the existing usage is simpler.

In dismiss, the transaction is written as b(), w(this), m(). The names are unclear. CourseShoppingGuideActivity and ChapterSelectionFragment are moving to beginTransaction() and commit(), ChapterSelectionFragment also to remove(this), and I am doing the same here. The getFragmentManager() null check stays, so a back click after detach still does nothing. The onBackClick override and the null checks in onResume and onStop are left as they are. A test should open the fragment and tap back on the player view. It should check that the fragment is removed, and that no error is raised if the tap arrives after detach.